In the reset-and-exit handler, the two exit broadcast intents carry unclear numbered names, netTraffic1 and themeExit1. netTraffic1 is easy to mix up with the netTraffic service intent just above it. The locals should say what each broadcast is for, so the exit sequence reads clearly, and behaviour must not change.

The handler stops the net-traffic float service through an intent named netTraffic. It then sends two broadcasts: "nd.pandahome.NET_TRAFFIC_EXIT_ACTION" through netTraffic1 and "nd.ilauncher.THEME_MARKET_EXIT_ACTION" through themeExit1. After that it clears notifications. The trailing "1" adds no meaning, and netTraffic1 next to netTraffic invites confusion between the service intent and the broadcast. I'll name them netTrafficExit and themeMarketExit so each name matches its action string. That fits the wider cleanup of numbered or vague locals such as day1/day2 and brightnessflag2.

This is a pure local rename inside one method. The action strings, the order of stopService and sendBroadcast, and the notification clearing all stay the same. The only thing to check is that neither new name clashes with another local in the same scope. A test has little to pin down beyond both broadcasts still going out with the same actions when the listener fires.